Stubs generated from a WSDL that declares a fault do not reference the fault's exception class correctly. The lookup of a fault exception's bean returns the wrong type, so the generated service implementation lacks the proper exception import. Faults declared in the WSDL should show up in the stubs as their bean's exception class, such as an import of com.example.services.hello.ServiceException.

In getFaultInfo I find the faultInfo field of the exception type and check that its type kind is DECLARED. That part is fine. What I return after that is wrong: I cast faultInfo.getEnclosingElement() to TypeElement. The enclosing element of a field is the class that declares it, so the method hands back the exception class itself and not the fault bean. The javadoc even says "the element enclosing that field," and that is what the code does, so callers never reach the bean. I will cast the field's type to DeclaredType and return its asElement(). Going through the TypeMirror is the right route because the field's element only knows its container. I will also correct the javadoc. The null case stays as it is: no field, or a field whose type is not declared, still returns null.

Callers that expected the exception class should still get a look, since they probably compensated for the old behavior. A test should pin down that generating stubs from the hello WSDL imports com.example.services.hello.ServiceException into HelloService.java.